The password recovery flow uses different names for the same idea depending on where you look. The view model, the UI state helpers, the password guideline model and the step composables each call things differently: "valid" in one place, "button enabled" in another; "has error" next to "show error"; "has password" next to "show confirm field error". This makes the flow hard to follow, and the pieces no longer line up. I want one consistent vocabulary across the whole recovery flow, with no change in behaviour, so that the screen, state and view model read as one unit.

The view model currently speaks an older vocabulary. `validateEmail` passes `isValid` to `setEmailValid`. `sendEmail` and `resendEmail` read the email through `currentState.getEmail()` and return early when it is null. `validateNewPassword` and `validateConfirmPassword` build a `PasswordGuideline` with `isLengthAllowed`, `hasDigit`, `hasLetter` and `arePasswordsEqual`, and pass `hasConfirmPassword` or `hasPassword` alongside it. The state helpers are moving to `showError`, `isSubmitting` and `isResend`. `setEmailValid` now takes `isButtonEnabled`, and an `email` extension property already exists on `RecoverPasswordUiState`. The composables are moving to `guidelines`, `showConfirmFieldError` and `isButtonEnabled`. So the view model has to follow those names.

I'm doing this as a straight rename, not an adapter layer that keeps the old parameter names. Two sets of names for one concept is exactly the confusion I'm removing. For the email lookup, I'll use the existing `email` property instead of keeping a `getEmail()` function next to it. Only the names change. The email pattern check, the `passwordAllowedRange` length check, the digit and letter regexes, the equality check, and the `isNotEmpty()` checks that drive `showConfirmFieldError` all keep the same expressions.

One thing needs care. In `validateConfirmPassword` I only set `passwordsMatch` on the guideline and leave the other fields at their defaults, as it does today with `arePasswordsEqual`. I'm keeping that exactly as it is. How `validateConfirmPassword` in the state helpers combines that partial guideline with the existing one probably still needs a look, separately from this rename. The early `return@launch` when no email is stored also has to keep working with the property, which returns `String?`.

Beyond this file, the `PasswordGuideline` fields, the `validateNewPassword` and `validateConfirmPassword` helper signatures, and every caller and preview must move together, or the module won't compile. Tests should pin down a few things. `validateEmail` sets the email-valid flag according to the pattern. `sendEmail` and `resendEmail` do nothing when no email is stored. Each guideline field reflects length range, digit, letter and match. `showConfirmFieldError` is true only when the confirmation field is non-empty.